The chat screen's data binding no longer matches the chat view model. The view model now exposes the message text as its message input, but the binding still reads the old input-text property. The input field should stay two-way bound to the current property so typed text still reaches the view model and its updates still show.

The chat binding implementation wires the input field to the view model in two places. The text-change listener reads the field with TextViewBindingAdapter.getTextString and writes the value into the view model's MutableLiveData. The binding pass, run when any of the 0x7 dirty flags is set, fetches that LiveData and re-registers observation on it. Both places still call getInputText, but the view model now exposes the property as getMessageInput. Every other part of both paths works, so the fix is to point both reads at getMessageInput.

Both places must move together. If only one does, the field would write to one LiveData and observe another, and two-way binding would quietly break. The null checks on viewModel and on the LiveData stay as they are. The base binding class now names its bindable field mViewModel, which matches what this class already reads. A test should type into the input and check that the view model's message input holds the text, and set that LiveData and check that the field shows it.